Service tests that wait on the app's background work hang or fail when the app schedules something for later on the main thread. For example, blood stock fetches its results a few seconds after a search is accepted. Tests need to let delayed main-thread work run, so such flows can be tested end to end.

Today idleUntil loops up to 100 times, calling idle() on the main looper's shadow and checking the condition after each pass. idle() only runs tasks that are already due. It never moves the Robolectric clock forward, so anything posted with a delay never fires. The blood stock flow requests its result about 6 s after the search is accepted, so waiting for the next started activity would probably spin through every iteration and give up.

I'll switch to idleFor with 200 ms per pass, and update the javadoc to say the clock runs. That gives up to 20 s of simulated time in total, enough for the 6 s delay with margin. A single large advance is the other option, but it would skip past the point where the condition first holds. Small steps keep the existing poll-and-check behaviour. Existing callers should be unaffected, because idleFor also runs due tasks. The new BloodStockTest exercises the delayed path.